Tests that run one after another in the same JVM leak into each other. When a test ends, HTTP requests the app started can still be on their way. Their answers, and whatever those answers post to the main thread, then land in the next test's fresh app. Today the host setup tries to drain them by idling the main looper. That runs the old test's callbacks against the new test's state. Each test should begin like a newly started app process. Earlier requests should be allowed to finish, and anything they left queued on the main thread should be thrown away, never run.

Right now, the part of the Host setup that gets the application ready reaches into xUtils' HttpTask by reflection. It reads HTTP_EXECUTOR and gets the ThreadPoolExecutor behind it. Then it loops for up to 5000 ms, sleeping 20 ms between checks. On each pass it calls shadowOf(mainLooper).idle() until the pool has no active tasks, its queue is empty and the main looper is idle. Only after that does it reset FatScalesApplication's statics and the rest. So leftover answers from the previous test get executed on the main looper. By then RuntimeEnvironment.getApplication() is already the new test's application, so they act on the new test's state. A real new process would never run them.

What I need is to wait for the worker threads only, then drop whatever they posted instead of running it. The wait also has to happen before Robolectric builds the new test's environment, and not from inside Host after the application already exists. Robolectric's TestEnvironmentLifecyclePlugin fits this. Its onSetupApplicationState hook runs before each test's application state is created. I'll add a nested static class, Host.NewProcess, that implements it. It does the same pool poll as today, still bounded at 5000 ms with 20 ms sleeps, but the condition no longer involves the looper. After that it calls ShadowPausedLooper.resetLoopers(), so queued main-thread messages are discarded rather than dispatched. Reflection and interrupt exceptions get wrapped in AssertionError, because the hook can't throw checked exceptions. In Host itself the draining loop goes away. Its comment now says that in-flight requests are NewProcess's job.

One edge case: a request can outlast the 5000 ms limit. The loop then ends quietly and the reset still runs, but a very late reply could still land afterwards. That is the same limit as before. I also still need to check whether resetLoopers is safe to call at this point in the lifecycle, for example before the first test when no loopers exist yet, and in paused looper mode. This probably depends on the project running in PAUSED mode. Once the looper condition is gone, the unused shadowOf and Looper imports may need cleaning up.

The plugin only takes effect if it is registered under META-INF/services, in a file named after org.robolectric.pluginapi.TestEnvironmentLifecyclePlugin, so that file has to be added in the test resources. A regression test should run two tests back to back. The first leaves a request pending whose callback changes app state, such as an event or a static. The second should start clean and never see that callback run.